The address picker that lets a user choose a nearby place when publishing a post no longer builds. The shared list, view-model and permission base classes it extends have renamed their members and tightened some generic signatures, and the other screens are being moved to the new API at the same time. The picker must compile against the new base classes and keep working exactly as it does now. Searching, pull-to-refresh, the keyboard search action and returning from location settings must still restart at the first page. Loading more must fetch the next page. A denied permission must still show the failure state.

The activity extends BaseViewModelListActivity with AddressActivityVM, and today it uses the old base-class members. It reads the view model through viewModel, reads the page through currentPage, moves the page with loadPage, pushes results into the adapter with updateData, and overrides refreshData, onPermissionGranted and onPermissionDenied. The base classes now expose mViewModel, getPage/setPage, setData, onRefresh, onPermissionsGranted and onPermissionsDenied. The other screens moving in step use the same names: the release screen switches to mViewModel and overrides onPermissionsGranted. So this is a rename-driven migration, not a change in behaviour.

The flow has to survive unchanged. Refreshing hides the keyboard, resets the page to 0 and calls getLocation. getLocation only asks for permission. The granted callback checks GPS and starts the location client. The location listener then calls searchPoi with the search text, the current page and the fix. Load-more advances the page first and then calls getLocation, so the next fix searches the following page. I keep that ordering and only swap in setPage(getPage() + 1) and setPage(0). Every place that triggers a refresh needs to call onRefresh(mAdapter): the initial load, the swipe listener, the search text view, the IME search action and the return from the settings screen. I also update the comment in getLocation that names the granted callback, so it stays accurate.

The overrides need care. If a method name changes but the old override stays, it simply no longer overrides anything and fails to compile. The refresh override's signature also has to match the new base exactly. The old one declared T : Any? and K : BaseViewHolder?. The base now appears to declare an unbounded T and a non-null K : BaseViewHolder, probably because the adapter library's generics changed, which the typed VideoAdapter elsewhere also suggests. I mirror that signature and still call super.onRefresh first, so the base's own refresh bookkeeping runs before I reset the page.

In handleStatus the when over the exception only handles AppException.NetworkException. With the current compiler settings that probably needs to be exhaustive or at least explicit, so I add an empty else branch. It keeps today's meaning: any other exception does nothing here. I deliberately don't widen it to show a failure for other errors, because that would be a behaviour change hiding inside a migration.

There are alternatives. I could add deprecated forwarding aliases in the base classes under the old names, but the other screens are already being moved to the new names, and a parallel API would just linger. I could also rewrite the paging to track the page locally, but that duplicates state the base class owns and risks drifting from its load-more handling.

Edge cases are worth checking. The GPS-off branch of the granted callback must still request no location: it either opens settings, whose return triggers a refresh from page 0, or shows the failure state. The settings-return check must still compare against this.requestCode. A test should cover several things. Refresh and the search actions call searchPoi with page 0. Load-more calls it with the previous page plus one. A denied permission shows the failure state. The poiItems observer feeds results to the adapter through setData. I still need to confirm that setData appends for later pages the way updateData did, rather than replacing the list.